The Robolectric job tests each carry their own way of reading the latest toast and of reaching into the stub server's private fields by reflection. Toast reading works by digging through ShadowToast's view for text, which is fragile and slightly different in every file. Reflection into the server's "db" and "codes" fields is repeated and noisy. The collection tests also repeat the same four-step station-opening sequence in every test. The tests should read the latest toast text and the server's state in one shared way, and opening a station should be written once. Test behaviour stays the same.

In this collection test file, `toastShows` waits up to 30000 ms until `ShadowToast.getLatestToast()` has a view whose texts contain the wanted string. The login and mine tests have their own versions of this, and the source tests have another one. The mine test also idles the main looper and takes the first text, so the files don't agree on what "the toast says" means. The cause is that the app's ToastUtils puts its text into a custom view, and every test reaches into that view on its own. I want one helper on `TestServer`, `TestServer.toast()`, that returns the latest toast text. Each test then compares it for equality. Files that already call a local `toast()` can import it and keep their call sites.

One edge case is that equality is stricter than the old "text in texts(it)" containment. A toast whose view holds several texts might have matched before and fail now. `toast()` probably returns the single text ToastUtils shows, and the source tests already compared with `==`. So I expect equality to hold, but I need to check that `toast()` idles the looper the way the mine test's version did.

For server state, this file reads `db` with a double `TestServer.start()` plus reflection. The login test uses a generic `server<T>(field)` against `StubServer`, and the mine test repeats the reflection for `codes`. A generic `TestServer.state<T>(name)` gives all of them one entry point and keeps the reflection in one place. I prefer putting it on `TestServer` over a helper copied into each test class, because `TestServer` already owns the started server. It probably needs the unchecked-cast suppression inside it. The mine test relies on `codes` being the live map, since it waits for a key to appear. So `state` must return the field object itself, not a copy.

In this file the three network tests all open 集客获客, tap networkCollect, wait for two stations in `collectionNetListAdapter`, and open the selector. Only the station name they click differs. I'll pull that into a private `station(name)` that returns the `CollectionActivity`. The rest of each test stays the same. The source tests get a similar treatment for their import-and-clear flow, but that lives in another file.

Other changes follow from this. The `ShadowToast` imports go away here and in the other job tests, along with the `StubServer` import in the login test and the `Looper` import in the mine test. `TestServer` has to gain `toast()` and `state()`. Nothing new needs its own test. The existing tests pin the behaviour down: the "请输入搜索关键字", "请先选择地区" and "开始采集" toasts must still be matched, and `sources()` must still read the saved rows from the server's `db`.